Two Robolectric tests, StartApp and SplashActivityTest, each repeat the same steps to start the app the way a launcher does: read the manifest's launch intent, resolve the activity class, then build and set it up. The goal is one shared way to do this, so both tests stay in step if the launch logic ever changes.

Right now SplashActivityTest's @Before method gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the component's class name with Class.forName and casts it to an Activity subclass, then calls Robolectric.buildActivity(type, intent).setup(). StartApp.start does the same thing almost line for line. I'll move that sequence into a package-private static method on StartApp that returns the started Activity and throws ClassNotFoundException. Both tests then call it. A shared helper class would also work, but StartApp already owns this code and sits in the same test package, so a static method there is the smallest change.

Order matters in the splash test. ShadowChoreographer.setFrameDelay(Duration.ZERO) and the reading of created from SystemClock.uptimeMillis() both have to happen before the launch, because setup() runs the activity's start-up. StartApp's log line used the intent's component name. Now it has to use splash.getClass().getName(), which is the same class.

The test's imports of Context, Robolectric and RuntimeEnvironment become unused and should go. Its assertions stay as they are. What they pin down is that the launched activity's content layout exposes the expected image views.